The body-part selection handler no longer fits the cat maker screen, which now uses a different view binding and no longer offers the helper for redrawing a part's icon with default arguments. Switching parts should still redraw the part's icon and show or hide the colour row.

When a part is picked, PartSelectHandler restores the part list's scroll state and redraws the icon through applyIconDefaults, passing the part's icon and colorAdapter.selectedPosition. For a category with a single option, it sets llColor and colorImage to INVISIBLE. The activity is moving to SettingsBinding2, and CatActionHandler now calls activity.applyIcon directly, so applyIconDefaults is probably going away. I will call a.applyIcon with the same two arguments. I expect the position and colour selection to fall back to their defaults, but that still needs a check against its signature.

The colour row also needs the view name the new binding uses, colorList, in place of llColor. I am keeping INVISIBLE rather than GONE so the row keeps its space, and the single-option branch still does not resubmit listAdapter. A test should check three things. Selecting a single-option part hides colorList and colorImage. Selecting a multi-option part shows both, submits that part's listPath and then calls setDefaultColor. A restore redraws the icon at colorAdapter's selected position.